Several classes spell out fully qualified names inline at the call site, such as retrofit2.converter.gson.GsonConverterFactory, retrofit2.Call, FirebaseAnalytics and HitBuilders, instead of importing them. This makes the code noisy and inconsistent with the imports already present. They should use ordinary imports and short names, with no change in behavior.

In the Firebase token service, the Retrofit builder is set up with a base URL ending in "NotificationService/". It is then given a converter written as retrofit2.converter.gson.GsonConverterFactory.create(), even though Call, Callback, Response and Retrofit from the same library are already imported at the top. Apart from the extra noise, nothing is wrong. The fix is to add the import for GsonConverterFactory and use the short name. Behavior stays the same: the same factory is created, the same base URL is used, and registerToken still gets the refreshed token afterward.

The same inline names show up in the splash, board, province and result activities. There I import GsonConverterFactory, and where needed Call, FirebaseAnalytics and HitBuilders, so the classes stay consistent. The one thing to check is that a short name does not clash with another class of the same name already imported in that file. If it does, I keep the full name there. Since nothing at runtime changes, a successful compile plus the existing network calls still working is enough; no new test is needed.